Saving a video to the album and saving a photo follow the same rules: the randomKey and file checks, the immediate "success" meaning only that the save was queued, and the final outcome sent later through onResult, with "errFile" for any failure. Today each path has its own copy of that logic, and the video path also repeats the 8 KB stream-copy loop that AegisUtility already contains. The two paths can drift apart without anyone noticing. Video and photo saves should share one set of validation and error-reporting rules, and the copy loop should live in one place.

Right now `saveVideo` repeats what `savePhoto` does. It reads `randomKey` and rejects a null or empty one, requires a non-null `file`, queues an async task, and returns an `ExecResult` saying "success" as soon as the task is queued. The one difference is that it builds a `SaveVideoAsyncTask` instead of a `SavePhotoAsyncTask`. The task class has the same problem. `SaveVideoAsyncTask` overrides all of `doInBackground`, so it carries its own `ExecResult`, its own try/catch that maps every exception to "errFile", and its own hand-written 8 KB read/write loop. The only part that is really video-specific is the MediaStore work: a `ContentValues` with the display name and the "video/mp4" MIME type, inserting into the external video URI, and opening an output stream on the returned Uri.

The cause is plain duplication. The contract native code relies on is written out twice: queued means success, the real result comes later through `onResult` with the same `randomKey`, and any failure is "errFile". The copy loop exists at least twice, and probably three times. `AegisUtility.copyFile` already does the same chunked copy but is private, and `TDPResidentActivity` has its own inline copy.

I'll move the image-specific `MediaStore.Images.Media.insertImage` call out of `SavePhotoAsyncTask.doInBackground` into a protected `insert(String)` that can throw. `doInBackground` keeps the try/catch and the "errFile" mapping and calls `insert`. `SaveVideoAsyncTask` then overrides only `insert`, and the shared error handling applies to both kinds of media. I'm choosing this over pulling the duplicated parts into a helper that both `doInBackground` methods call, because the subclass already inherits from the photo task, and one overridable step is the smallest seam. On the dispatch side, `saveVideo` just calls `savePhoto`. `savePhoto` picks the video task when `map.get("action")` is "SaveVideo" and the photo task otherwise, and stores the result in a `SavePhotoAsyncTask` variable. Adding a flag parameter to `savePhoto` would also work, but the action key is already in the map.

That choice needs care. Video handling now depends on the map actually carrying `action` set to exactly "SaveVideo" when `saveVideo` is reached. If the dispatcher routes by some other key, or the action is spelled differently, a video would quietly go through `insertImage` and come back as "errFile". I still need to check how the dispatcher fills that map before relying on it. The failure cases inside the video insert stay as they are: a missing file, a null Uri from `resolver.insert`, or a failed `openOutputStream` all throw inside `insert`, and the base task catches them and reports "errFile". I'm keeping the explicit `in.close()` and `out.close()` after the copy, because `copyFile` documents that it closes neither stream.

For the copy itself, `AegisUtility.copyFile` becomes public, and both the video insert and `TDPResidentActivity`'s file copy call it instead of repeating the loop. Its behaviour is the same 8 KB loop until end of stream, so neither caller should behave differently. I should also search for other inline copies of that loop that could use it.

Tests should cover several things. A "SaveVideo" request with a valid `randomKey` and `file` queues the video task, and the result returned right away has `result` true and desc "success". A missing or empty `randomKey`, or a missing `file`, returns a failed result and queues nothing, for both actions. A photo request still goes through `insertImage`. A video request pointing at a nonexistent file delivers "errFile" through `onResult` and does not throw.